On the transfer-to-juridical-person screen, the payment form can appear before the passport check has passed. When a loading phase ends, the form is shown no matter what. The form should stay hidden until the passport check succeeds, even after loading finishes.

Right now initCheckPassportState calls viewModel.checkPassport.checkPassport(true) and shows the content only in its success callback. The comment says content stays hidden from initViews until that callback runs. But showLoading calls showContent(isLoading.not()), so whenever a load finishes it shows the form anyway. That overrides the gate the passport check was supposed to enforce. So if loading completes before the check passes, or the check never passes, the user sees the form.

I'll keep a fragment-level flag. It is reset to false just before the check runs and set to true inside the success callback. showLoading will then show content only when loading is done and the flag is set. I'd rather do this than drop the showContent call from showLoading, because content still has to reappear after a later reload once the check has passed. The by-QR and by-requisites fragments use the same pattern, so they need the same fix, including the doc comments that describe this behaviour.

A test should cover three cases. Loading ends before the check passes: content stays hidden. Loading ends after the check passes: content shows. Loading is active: content stays hidden, whatever the check did.